The gallery activity has small correctness and resource problems. It decides whether a photo's file name is empty by comparing string references, which can give the wrong answer. It also leaves a MediaStore cursor and the asset input streams used to set wallpapers open. The photo path check should compare string contents, and these resources should be released after use so handles do not pile up.

The method that builds the asset path tests `files[photoIndex] != ""`. That compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a path that ends in just the folder. I'll use `"".equals(...)`, which compares contents and stays correct however the string was made. In the ringtone/attach flow, the cursor `c` from the MediaStore query is never closed. I'll close it once it has been read, before `ringUri` is used, with a null check because the query can return null. In both wallpaper paths, the `inputStream` opened from assets is handed to `setStream` and then left open, so I'll close it right after.

If `setStream` throws, the stream still leaks. try-with-resources or finally would be more thorough, but the surrounding handling needs a look first. The content activity has the same patterns and should get the same fixes. A test should check that an empty array entry gives "" back and that cursors and streams are closed.